The main screen code is hard to follow because many of its types and calls have unclear names that hide what they do. The field that runs the in-app update check is called `glideManager`, even though it has nothing to do with image loading. The native ad slots, the rewarded ad and the exact-alarm helper also have opaque types. One comment even names the wrong class for the alarm call. We want these to read as what they actually are, using the real library types, with no change in behaviour. That way anyone changing update checks, ads or reminders can see what the code does.

Right now `MainActivity` keeps a field `glideManager` of type `e_2`, filled from `com.bumptech.glide.c_2.i(this)`. Its `a()` returns an `n_2` "request builder". A completion listener is attached by casting the builder's `s` to `m5.o_2`, calling `b(new v6.d_2(mainExecutor, completeListener))` with `v6.c_2.a` as the executor, and then calling `h()`. This happens once during setup with an `UpdateCheckListener` of kind 54, and again later, guarded by a null check, with kind 11. `UpdateCheckListener` then calls `activity.glideManager.startUpdateFlowForResult(...)`. So the object is really the app update manager, and each `a()` call is an update-info request. The five native ad slots are typed `c_2`, the rewarded ad is `gq`, and on API 23 and later the reminder alarm goes through `android.support.v4.media.e_2.o(alarmManager, time, pendingIntent)`.

The problem is only readability, but it is real. The names point a reader at Glide and at a media support class. A comment in `RewardDialogClickListener` even says the alarm is set through "AdRequest.Builder.o". A maintainer who trusts those names would go looking in the wrong place.

I plan to use the actual library types. The field becomes `appUpdateManager`, created with `AppUpdateManagerFactory.create(this)`. `getAppUpdateInfo()` returns a `Task`, and I attach the listener with a `SuccessListenerEntry` on `TaskExecutors.MAIN_THREAD` through the task's `listenerQueue`, then call `notifyListeners()`. I am keeping that queue-then-notify shape on purpose, because it matches the existing attach-then-`h()` sequence step for step. Switching to a higher-level listener method would be tidier, but it would also mean I am changing how listeners get dispatched as part of a rename. The ad fields become `NativeAd` and `RewardedAd`. The alarm call becomes `AlarmManagerCompat.setExactAndAllowWhileIdle`, which needs an explicit alarm type. I pass `AlarmManager.RTC_WAKEUP` because the pre-23 branch already uses that. I still need to confirm the old helper used the same type, so that API 23+ devices keep waking up.

Most of the structure stays as it is. The `Build.VERSION.SDK_INT >= 23` split stays, along with the `setExact` fallback and the `try/catch` blocks around both update checks. The `appUpdateManager != null` guard before the second check also stays, so if setup never ran or creating the manager threw, the later check is still skipped. The listener kinds 54 and 11 must not change, since `UpdateCheckListener` picks availability 2 or 3 from them.

Other files have to move with this. `UpdateCheckListener` needs the field rename. `RewardDialogClickListener` needs `RewardedAd.load` in place of `gq.a`, the alarm call swapped, and its comments corrected. `RewardAdLoadCallback` should extend `RewardedAdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded` in place of the old method names, and its casts to `RewardedAd`. `AlarmReceiver` gets the same alarm change, and its notification builder becomes `NotificationCompat.Builder` with named fields. The `a0.n_2`, `m4.c_2` and `n6.e_2` imports go away, but I still need to search the rest of the project for leftover references to these types.

Testing should pin down that nothing behaves differently. On resume with a null `appUpdateManager`, no check runs. With a manager present, the update listener fires on the main thread with the correct kind. On API 23+ the reminder alarm is scheduled with RTC_WAKEUP at the calendar time, and older versions still use `setExact`. A successful rewarded ad load stores the ad in `rewardedAd` and hides `progressView`, and a failed load also hides the progress view.